The video manager and its sibling helper classes are more verbose than they need to be. They have multi-line doc comments for one-sentence descriptions, blank lines right after class headers, and block bodies whose only job is to wrap a single call. This makes small classes harder to scan and inconsistent with each other. I want these files tightened into one compact, uniform style. Loading, collecting, callbacks and threading must behave exactly as they do today.

Today `requestVideos` and `collectVideo` each have a block body that does only one thing: hand a lambda to `executor.execute`. Inside, `requestVideos` fetches the page for the current `page`, parses it and increments `page` only when parsing yields a list. Any exception becomes null, which reaches listeners as success = false with an empty list. `collectVideo` reports success when the GET returns non-null and false on an exception. Both post to the main-thread `handler` and iterate over a copy of `listeners`. None of that logic needs to change. The noise is structural: the outer braces, a four-line KDoc for one sentence, a blank line after the class header, and a `handler.post` block spread over three lines for a single loop.

I'll make both methods expression-bodied, `= executor.execute { ... }`. `execute` returns nothing, so the inferred return type stays Unit and callers see no difference. I'll collapse the `handler.post` bodies to one line and the class doc to a single line. I considered pulling the shared "post to a copy of the listeners" step into a helper, but that changes the structure rather than the layout, so I'll leave it.

The same cleanup goes across the other managers: dropping explicit return types where inference gives the same type, and joining trivial `if`/`for` bodies. One thing needs care there. Where inference would produce a nullable or platform type, the declared type should probably stay, as with `getString`. Tests should pin down that a failed fetch still yields false with an empty list and leaves `page` unchanged, that a successful one advances it, and that callbacks still arrive on the main looper.